The menu crashes when an item's CSS class has no matching definition. Icon lookup runs for every row before any null check. Rows that are neither baby-in-kidz-menu nor "informacion" then read the id from a missing definition. Items without a definition should still display, with no icon id, and not bring down the menu.

In CssClassParser the icon URL is built from getImageResource before the later null check on cssDefinition, so the call happens for every item. Inside getImageResource, the baby/kidz case gives "9" and "informacion" classes give "7" or "106" depending on "kid". Every other case calls cssDefinition.getId(), which throws when the definition is null. Moving the URL construction after the null check would also work, but the comment describes the current ordering. So I keep the call where it is and make getImageResource tolerate a missing definition by returning null in that branch. The fixed-id cases stay unchanged, even with no definition.

MainMenuAdapter has the same unguarded definition.getId() pattern, so it gets the same guard, and both javadocs now mention the null result. String.format will probably turn a null id into the text "null" in the URL. I still need to check how callers treat that. A test should cover a non-info, non-baby item with no definition: it must not throw and must yield a null id. Info and baby items should keep their fixed ids.